When GridActivity handles the result of the editing screen, it branches on bare numbers (40, 42, 43) that only mean something to EditingActivity. Anyone reading or changing the result handling has to guess what each number stands for, and the two sides can silently drift apart. The handling should use named result codes that EditingActivity owns, with the grid's behaviour left exactly as it is.

In onActivityResult under EDITING_ACTIVITY_REQUEST_CODE, GridActivity has two branches. Codes 42 and 43 reset the saved state to PLANVIEW_STATE and show the cannot_load_page error dialog. RESULT_OK and 40 fall through to the branch that reads the editor's search state from dataIntent, and that branch does nothing when dataIntent is null. The comments try to explain the numbers, but the literals are still meaningless on their own. They also duplicate whatever EditingActivity passes to setResult, so a change on one side breaks the other with no warning from the compiler.

I'll reference constants on EditingActivity: RESULT_PAGE_LOADING_ERROR, RESULT_PAGE_CORRUPTED_ERROR and RESULT_PAGE_LOADED. I'm putting them on the activity that produces the results, not in a GridActivity-local set, so both sides share one definition. The values must stay 42, 43 and 40. They must be compile-time constants (static final int) so they can be used as case labels. EditingActivity's setResult calls should probably switch to the same constants, and that still needs a look. The same cleanup is going on elsewhere, for example RegistrationActivity.RESULT_LOGIN_DONE in NeboBaseActivity. Behaviour shouldn't change, including the RESULT_OK fall-through. A test should confirm that each code still lands in the right branch: the error codes set plan view and show the dialog, and the loaded code reads the search extras.